Tests need a shared way to open the player screen on a saved list of chosen tracks, each with its own title, type and a description. The new track-info tests need this, and the cache test has its own one-off private copy. One helper should serve both.

CacheTest has a private screenWith(uri). It builds a one-track list through Playlist.PlaylistExpander with the title "Song", an empty description and type "file". It saves the list with PlaylistLoader under the playlist file name, starts the activity and checks the titles. The new info-dialog tests need the same setup for streams and files. They also need a known description, because they assert that the description text reads "about Radio". Copying screenWith again would give a third variant, so I am putting a general static startOn in PlaylistTest, next to start and titles. It takes parallel arrays of files, titles and types, and it builds each description as "about " plus the title.

startOn saves to SAVED and uses the application from RuntimeEnvironment, so it no longer depends on a test's own app field. It still asserts that the shown titles equal the given titles. The arrays must all be the same length; I loop over titles for the descriptions. CacheTest then calls the helper and drops its private copy. Its download test does not read descriptions, so the change from an empty description to "about Song" should not affect it.